Several confirmation prompts (deleting a report model or report in the report manager, and the reverse-order print and preview warnings) check the dialog answer against a bare 0. That hides the meaning, "the user said yes", and ties the code to a magic number. The checks should state their intent directly.

In ReportManager, both delete paths call MessageBox.showConfirmDialogYES_NO_OPTION and return unless the result equals 0. The model-deletion branch and the later report deletion, where confirmation comes before the empty-ID check, both work this way. The printer and preview dialogs do the same with `ret != 0`. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is correct. But a reader has to know that, and the nearby comments ("Any answer other than 0") repeat the number instead of saying what it means. Comparing against JOptionPane.YES_OPTION keeps the logic identical, since only yes proceeds and no or closing the dialog cancels, and it documents the intent.

I use the fully qualified name in ReportManager so I don't have to touch its imports. In the two dialog classes I add a JOptionPane import. I also update the comments to say "yes". I'm assuming the MessageBox wrapper passes JOptionPane results straight through, which is worth confirming. A test should pin down that only a yes answer reaches deleteModel or the rest of the delete path, and that every other answer returns early.